The tail-mark maker still hashes files through FZUtils.getFileMd5, while the shared utilities now expose file hashing as FZUtils.md5, which is what other code like FZFileUtilsCompat calls. This class should use that same helper so it keeps building and naming outputs consistently with the rest of the app.

TailMarkMaker hashes file contents in two places. One is the single that emits the avatar's MD5, so a changed avatar produces a new output file. The other is the name of the cached no-audio video, which encodes width, height, bitrate and the source MD5 so repeated calls with the same input reuse the file. Both call FZUtils.getFileMd5. The shared utilities name file hashing md5(File), and FZFileUtilsCompat.getMd5 delegates to it, so I point both sites here at FZUtils.md5. I don't add a local wrapper, and I don't route through FZFileUtilsCompat, which only forwards the call anyway.

This only works if md5 returns the same string getFileMd5 did, lowercase hex included. If it doesn't, existing cache files are silently missed and rebuilt, which is wasteful but not wrong. I still need to check how md5 handles a missing file. Any other callers of getFileMd5 across the project probably need the same rename. A test should check that the same input file always yields the same no-audio file name, and that a changed file yields a different name.